The account contract's names do not match what its members do, and that makes the verification, phone-change and account-closing flows hard to follow. For example, "showError" fires after a successful logout, "hideLoading3" fires after a phone change, "changePassword" changes the phone, and "changePhone" closes the account. Every view callback, presenter method and model method should be named for what it actually does. Runtime behaviour must stay exactly the same.

Today the names in AccountContract point the wrong way. In the presenter, bindPhone only checks a code, because the model routes it to validVerificationCode. changePassword builds a ChangePhoneDto and changes the phone. logOff calls submitLogOff, which hits the logout endpoint. verifyCode requests a verification code through the model's changePassword. changePhone packs a CustomerLogOffAppReq and closes the account. The view callbacks are just as scrambled: showLogoutSuccess follows the code check, onAccountClosed follows a code being sent, onPhoneChanged follows account closing, hideLoading3 follows a phone change, and showError follows logout. The comments in the activities already describe the real behaviour, which shows how far the names have drifted.

I could leave the names alone and add more comments, but comments already explain each mismatch and readers still trip over them. Renaming is the honest fix. Each presenter and model method takes the name of what it does, and each view callback becomes an event name for the result it reports. Parameter shapes stay the same. I will also fix the AccountModel2 doc so it says that closing the account takes a request body and logging out takes none.

Because this is an interface, the same pass has to cover VerificationPresenter, VerificationModel, CommonPhoneActivity and VerificationActivity. The presenter needs the most care: each model call must still lead to the same callback body as before, just under its new name. One chain matters in particular. In CommonPhoneActivity, a successful phone change triggers a logout, and that must still happen. Tests should check that each request's success reaches the intended handler, that the types 0 and 1 still send "changePhone" and "logOff", and that type 1 still sends nothing when the reason is null.